The activity decides which success or failure screen to show by comparing the tag-write result against bare numbers (10, 11, 12, 13) that the NFC manager also returns as bare numbers. Both sides should use the same named, shared values, so the two cannot silently drift apart.

Right now the activity calls NFCManager.getInstance().write(...) and branches on the literal results: 10 for success, 12 for no space, 13 for read-only, 11 for a generic error. The only thing linking those numbers to what write returns is a javadoc comment on write. If either side changes, the wrong message and icon appear and the compiler cannot catch it. I'm moving the type strings and result codes in the manager into the shared Consts utility class, so the activity should compare against Consts.WRITE_TAG_RESULT_OK, _NO_SPACE, _READ_ONLY and _ERROR.

I'm keeping plain int constants rather than an enum. That keeps the signature of write unchanged and spares any other callers, which I still need to check, from having to change. The constants must keep the values 10 through 13, so behaviour stays identical. A test should confirm that each return path of write maps to the matching view in the activity.